The game page addresses in the shared constants class still start with plain http, while the rest of the app is moving its game page and SDK API addresses to https. Both game addresses, with and without the SDK, should use https. Otherwise, whichever one gets loaded stays on cleartext.

The class holds the app-wide constants: the DEBUG_MODEL and NOSDK_MODEL switches, both false, and two game addresses. GAMEURL is the SDK build's entry page with the sdktype=516 query. GAMEURL_NOSDK is the quick page for builds without the SDK. Both are http. The web view's initial load and the SDK's per-region API bases are being switched to https at the same time, so these two would be the only game addresses left on plain http. I only change the scheme. Hosts, paths and the query string stay as they are, so any build that reads these constants reaches the same pages.

I'm not adding a fallback to http or a scheme switch. Keeping one form of each address is simpler, and it matches what the other files do. Everything that reads GAMEURL or GAMEURL_NOSDK still needs a look. Those callers should pass the value through unchanged. If any of them matches on an http prefix, it has to follow too. The page-loading rule in the web view accepts only one https host prefix. That host differs from these subdomains, so it also needs checking against wherever these constants are loaded. Any test that compares against these strings should expect https.